When a category refresh sees a changed timestamp but the category-list request then fails, the cached categories are already deleted and the stored product-meta stamp is already advanced. The user ends up with no categories, and later refreshes think they are current, so they never ask again. A failed request should keep the cache and the old stamp, and it should be reported as a timeout.

In CategoryRefreshThread, when productMetas differs from contentUpdatedAt, the code first calls adh.deleteCategories for the current category id. It then requests CATEGORY_LIST_URL and calls updateProductMeta with Long.parseLong(contentUpdatedAt). It posts message 1003 with the JSON whether or not the request returned anything. If the request fails, the delete has already run and the stamp says we are up to date. So the next refresh goes down the 300 branch and the category list stays empty. I will move the delete and the stamp update after the request and run them only when the returned json is non-empty. On an empty result I will send 103, which the handler probably treats as a timeout; I still need to check that the handler handles 103.

Checking only TextUtils.isEmpty does not catch a non-empty error body. That case still deletes the cache and advances the stamp. A test should stub NetworkRequest.requestData to return empty and assert three things: the categories remain, the stored stamp is unchanged, and the thread sends 103 rather than 1003. A second test should check that a non-empty response still deletes the cache, updates the stamp and delivers 1003 with the json.